In the G1 review transaction, a higher-priority "no change" result can currently replace an existing candidate even when there is no original text to keep. That replaces a real correction with nothing. A no-change result should only beat a candidate when there is an original to keep.

Today `offerNoChange` does three things. It rejects a lower priority outright when the transaction is READY. Against an existing candidate, it demands strictly higher priority. Otherwise it clears `candidate` to an empty string and takes over the source and priority. In the checks shown, it never considers whether `original` has any content. If the original is empty, "keep the original" means an empty result, so a strictly higher-priority no-change wipes out the only useful text we have. I add the emptiness of `original` to the existing candidate guard rather than adding a separate check. That way only the candidate-replacement case changes. An equal-priority no-change can still replace an earlier no-change, and it still applies when nothing is READY.

Tests should cover four cases:
- With an empty original and an existing candidate, a higher-priority no-change returns false and the candidate survives.
- With a non-empty original, the same offer still succeeds.
- Equal priority still loses to a candidate.
- A no-change with an empty original and no candidate is still accepted.

Callers that rely on the return value may need a look.